The screening rules such as CloAcnInf, PerBelow and RsiAbove override Condition methods whose names no longer match the base contract: matches, getValue, getDescription and getCategory. Every rule should follow the renamed contract (evaluate, getNumber, getFormula, getKind) so the rule set compiles and stays consistent.

Each rule subclass of Condition overrides four methods by their old names. There is the boolean test on Parametres, the Number it last computed, the formula text such as "CLO(n)/ACN <= Seuil", and an int category. The category is 5 for ratio rules like CloAcnInf and 0 for indicator rules like RsiAbove. The contract now uses evaluate, getNumber, getFormula and getKind. Because every method carries @Override, any rule left on the old names probably fails to compile. So the rename has to cover every subclass together, not only CloAcnInf.

I'm doing a plain rename. Keeping the old names as deprecated bridges in Condition would leave two vocabularies for the same thing. Bodies, return values and the formula strings stay exactly as they are. Callers in the screening engine and the UI that use the old names still need a look. A test should check that CloAcnInf.evaluate gives the same results as before, and that getKind returns 5 and getFormula returns the same string as before.